Liking a service only shows the "收藏成功!" toast. Nothing else reflects it afterwards. When the home screen is opened again, the service does not show the liked heart. The collection list may also leave out the service's category label ("居家"). The like should carry through: a reopened home screen should show the service as liked, and the collection entry should show its category next to the name.

Right now the collect test presses like and waits up to 8000 ms for the "收藏成功!" toast. It then opens NewMyCollectActivity and checks only that the service name appears. Nothing checks that the like state comes back when the home screen loads again. The fix probably lives in how the home page and the stub server report liked services, and in how the collection row binds its category. Those other files still need a look. I want the test to fail if the liked flag is dropped anywhere between the server and the adapter.

I'll open MainHomeNewActivity a second time after the toast and wait up to 10000 ms for a three_level_service_info_item_iv_liked view. Then I'll assert that its ImageView drawable was created from icon_service_liked. Checking the resource id is better than only checking that the view is present, because the view probably exists whether or not the service is liked. The collection assertion then becomes a containsAll check on the name plus "居家". That pins down that the category reaches the collection row.